The settings screen builds its dialogs (background picker, language picker, "download" prompt) through a custom dialog wrapper, and the download prompt is configured by writing to internal alert-parameter fields with unclear single-letter names. This is brittle and hard to test. The dialogs should be ordinary AppCompat alert dialogs that tests and other code can treat as such. Also, the branch that offers the missing lock-screen companion seems to offer the assistive-touch download instead, with the wrong prompt text and id. It should offer the lock-screen download.

Right now `SettingsView` keeps its `dialog` field as an `AppDialog` and builds every dialog with `AppDialog.AppDialogBuilder`. The background and language pickers use the builder's normal methods: `setTitle`, `setSingleChoiceItems` with the wallpaper and language listeners, and `setNegativeButton`. The download dialog is different. It pulls `builder.params` out as an `AlertController.b` and assigns to fields `h`, `u`, `t` and `v`, reading text through `params.a`. From the values it sets, these probably mean the message text, the custom view, a layout id of 0 and "no view spacing". That relies on internal names whose meaning is unclear, and the compiler cannot help if those internals change.

The plain AppCompat `AlertDialog.Builder` already has public `setMessage` and `setView`, which cover what those assignments do. So I'll switch the field, the three builders and the two `create()` results to `androidx.appcompat.app.AlertDialog`. I'll drop the `unnamed.AppDialog` import, and replace the `AlertController` import with `AlertDialog`. I won't keep the wrapper and just rename its fields. Any custom code in it becomes dead weight once the public builder does the same job. Using the standard type also lets tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and check it directly. One detail may differ: `setView` with a view turns off the explicit spacing override, and that was probably what `v = false` meant. The layout-id field is irrelevant when a view is supplied. Both points deserve a quick look on a device anyway, to confirm the image still sits where it did.

While I'm in this click handler I'll fix the misrouted download prompt. In the else branch that shows the download dialog, the call passes `1` and `R.string.download_assistive_touch`. That is probably a copy of the assistive-touch case, and the branch itself presumably belongs to the lock-screen row. I'll change it to `2` and `R.string.download_lock_screen`. The number is probably used inside `showDownloadDialog` to choose which app gets offered, so I still need to check that `2` is the lock-screen case there.

Other code has to follow the type change. The runnables that show the language and wallpaper dialogs after their delay have to take and store an `AlertDialog`, not the wrapper. Everything else that reads `SettingsView.dialog` or uses `AppDialog` needs a search, and if nothing else uses the wrapper, it can go. The choice and cancel listeners are handed to the standard builder the same way as before. They only need a look if their own signatures mention the wrapper.

For tests, a Robolectric activity test should tap the language and background rows and idle the main looper for 300 ms, since the code comment calls this the dialogs' delay. It should then assert that the latest dialog is a showing `AlertDialog`. It should also pick an entry and check that the choice is saved and the activity is recreated. Another test should tap the lock-screen row with the companion missing. It should assert that the download dialog shows the lock-screen message, and that confirming opens the lock-screen target, not the assistive-touch one.